The saved-state view-model factory relies on a project-local `runtime.Checks` helper for its null-parameter checks and for building the "Unknown model class" error message. The wanted outcome is for this factory, like its sibling factory and other classes, to use the standard Kotlin runtime null checks. Behaviour stays the same, and the project no longer depends on the ad-hoc helper.

Today `create` in `AssistedSavedStateFactory` checks `key` and `modelClass` with `Checks.checkNotNullParameter`. It then looks up the creator by exact class in `factory.assistedFactories`. If none is found, it throws `IllegalArgumentException` with a message built by `Checks.concat`. I want this to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what `AssistedViewModelFactory` and the other classes are moving to, so the `runtime.Checks` import can go. For the message, plain Java string concatenation of "Unknown model class " with `modelClass` is simpler than any helper. It gives the same shape of text as the new `ViewModelFactory` uses. I probably don't need an `Intrinsics` string helper there.

Nothing else in the method needs touching. The exact-class lookup and the rethrow of creator exceptions stay as they are. Once every caller is migrated, `runtime.Checks` may be deletable, and that still needs a look. A test should pin down that a null `key` or `modelClass` triggers the parameter-check failure. It should also check that an unmapped class throws `IllegalArgumentException` whose message starts with "Unknown model class ".